Several tests each repeat the same steps to reproduce a user leaving a screen while a load is still in flight. They wait for the request, remove the fragment and then handle the replies. The copies differ in small ways, and some wait without any timeout. I want one shared way to do this in the test support base, used by all of them.

Right now TeacherHomeTest, AssessmentResultTest, SubjectDetailTest and StartSessionTest each write the same sequence inline. They poll requests() for a path until a request shows up, remove the fragment with commitNow() without running the main looper, and then call waitForReplies(). Only TeacherHomeTest has a deadline (15000 ms, polling every 10 ms). The others loop on Thread.sleep(20) with no limit, so a request that never goes out hangs the test instead of failing it. TeacherHomeTest also differs: it waits for one more request than it had already counted, and it and StartSessionTest remove a specific instance rather than every fragment of a type.

I'll put a protected helper in AppTestSupport that takes the host FragmentActivity, a Fragment class, the path end and a target request count. It polls with a 15-second deadline and fails with "timed out" when the deadline passes. Then it removes every fragment of that type with commitNow() and calls waitForReplies(). Passing a count instead of a boolean "any request" covers TeacherHomeTest's asked + 1 as well as the other tests' 1.

Removing by type rather than by instance is probably fine for TeacherHomeTest's UpcomingTestFragment and for StartSessionTest's EvaluatorInstituteListFragment. I should still check that no other fragment of those types gets swept up. Each test keeps its own assertions after the helper. SubjectDetailTest no longer needs its Fragment import.